The generated field injector for SeacareActivity does not line up with the injection API that the rest of the app uses. It implements an interface named `g`, overrides a method named `m`, and sets the presenter through `com.jess.arms.base.b.a`. The other activity injectors and the Dagger components are moving to the standard Dagger and MVPArms names. SeacareActivity should be injected through the same standard contract, so it builds and behaves like its sibling screens.

Today `SeacareActivityMembersInjector` declares `implements g<SeacareActivity>`, and its static `create` returns `g<SeacareActivity>`. Its override is `m(SeacareActivity)`. That method passes the presenter to `b.a(instance, presenterProvider.get())` and then assigns `rxPermissions`, `mLayoutManager`, `adapter` and the other fields directly from their providers. It is unclear what `g`, `m` and `b.a` refer to. Sibling injectors such as MyCollectActivity_MembersInjector and MeDetailActivity_MembersInjector already implement `dagger.MembersInjector` with `injectMembers`, and components that call `injectMembers` would not find `m`.

I want to keep the class's structure and its direct field writes, and only move it onto the real contract. That means it implements `dagger.MembersInjector`, `create` returns that type, the override becomes `injectMembers`, and the presenter goes through `BaseActivity_MembersInjector.injectMPresenter`. This matches what I'm doing in the Search, AllSub, MyCare, MyCollect and MeDetail injectors, so every activity sets its base presenter the same way. I'm not rewriting the body into per-field static helpers like SearchActivity uses, because I want this step to stay a pure rename. The inline comment still mentions `b.a`, and I should probably reword it. The order of assignments and the single `get()` per provider per call stay as they are.

I also need to check the component that builds SeacareActivity and make sure it uses the renamed AppComponent and injector types. A test should inject a SeacareActivity through the component and confirm that mPresenter, rxPermissions, mLayoutManager, adapter and the data list all come from their providers.